The callback interfaces in app.callback have names that don't match what they do. SubtaskAdapter and its holders take a "MessageActions" even though it handles action deletion, editing and subtask moves. That misleads readers. The interfaces and their methods should be renamed to describe their real purpose.

SubtaskAdapter takes a MessageActions callback and hands it to the SubtaskViewHolder it creates in onCreateViewHolder. The interface's methods have names like onRangeChanged, onItemRemoved, onItemPinned and onTimeUpdated. In ActionsFragment those methods actually delete an action, open the move-subtask sheet, move an action to top level and reorder a subtask. The names hide that. The same problem holds for ActionListener, ReadReceiptListener, PairListener and UserMessageListener. I'm renaming MessageActions to ActionsCallback and giving its methods names like onActionDeleteChosen and onMoveSubtaskChosen. Renaming in place beats adding aliases, because aliases would leave two names for the same thing.

In this file only the import and the constructor parameter type change. The cast to SubtaskViewHolder in onBindViewHolder is unaffected. Every implementer and holder that takes the interface has to switch to the new name together, or the build breaks. There is no behaviour to test, so the real check is a clean compile, plus a look for any stray references in XML or reflection-based code.